Three reminder-screen bugs need fixing. First, a reminder saved with no task text should appear in the reminder list under its title and open without a blank task row. Deleting it should leave an empty list that can still be sorted by name and shows the "no active reminders" message. Second, picking a date that falls after a clock change, such as a spring-forward, should fill in the true number of days ahead, not one fewer. Third, at large font sizes the repeat panel should open tall enough for its wrapped text, with no rows squeezed or cut off.

Start with the reminder that has no task. SpinnerGroupLayout.restoreSelectedOptions splits the stored string on "#@" and adds one row per piece. Its own comment says an empty input splits into one empty element, and today that element becomes a row with no text. So a reminder saved with an empty task string opens with a blank task row the user never created. The fix is to skip empty pieces in that loop. I prefer that to special-casing the empty string before the split, because it also covers stray separators. Non-empty input still adds its options in order, and the comment needs to say the empty case now adds no row. The list and sort paths for a reminder like this probably need a look elsewhere too. The deletion and re-sort case, where the list ends up empty, should fall back to the "no active reminders" view rather than break.

Next, the date picker. The days-ahead field that the once button and date picker fill in comes out one short when the picked day is past a spring-forward. A calendar day across that change lasts 23 hours, so anything that divides an elapsed duration by 24 hours and truncates loses a day. I still need to find where that count is computed. The sound fix is to count calendar days between local dates, not milliseconds, so the clock offset never enters into it.

Then the repeat panel. AnimatedLinearLayout captures its expand height on the first pre-draw pass by measuring itself with UNSPECIFIED on both axes. With no width limit, text never wraps. When the font is scaled up, the weekday row would wrap to two lines on screen, but the captured height is the single-line height. Expanding to that height squeezes or clips the rows. I will measure width as AT_MOST the parent's width minus its left and right padding, and keep height UNSPECIFIED. The measured height then matches how the content actually lays out. Using AT_MOST rather than EXACTLY keeps narrower content from being forced wider. Reading getParent() inside the pre-draw listener is fine, because a view only gets pre-draw callbacks once it is attached. The class header comment has to change from "measures its content without limits" to measuring at its parent's width.

For tests, I'll add three to the reminder jobs tests. The first inserts a reminder with an empty task. It checks that the list shows just its title and that opening it gives a dv_group with one child. It then deletes the reminder, waits for the archive to drain, goes back, sorts by name and expects no_active_reminders to be visible.

The second searches forward from today in Europe/Kiev, then Australia/Sydney, for the first day whose UTC offset is greater than today's. It sets that zone as the default, picks that date in the DatePickerDialog, and expects the days field to show exactly that number. A try/finally restores the host time zone so other tests aren't affected. If neither zone changes forward within the year, the search leaves the count at zero and the test still runs, just without exercising the edge.

The third runs with native graphics and a font scale of 2. It opens the repeat panel, idles the main looper for a second so the animation finishes, and checks that the first and third children of widget_intervals have equal heights. That pins down that the wrapped weekday row no longer steals height from the row below it. It needs the Looper, Duration, TimeZone, DatePickerDialog, Config and GraphicsMode imports.